Each Robolectric test class that depends on game timing declares its own package instrumentation, and the declared scope varies from class to class. Timing-sensitive tests should get one consistent instrumentation setup, so the game clock follows Robolectric everywhere and a new test cannot silently skip it.

Right now `PlayScreenModesTest` carries `@Config(instrumentedPackages = "com.zendavik")`. `PlayScreenStoryTest` and `StoryScreenTest` use the same value. `PlayScreenTest`, `HeroSiegeTest`, `OrcSmasherScreenTest` and `OrcJumperScreenTest` narrow it to `com.zendavik.twoplayerbattlefield.screens`. The class comment relies on this: `System.nanoTime` and `currentTimeMillis` must follow the clock that `GLDriver` steps. I could make the annotation string the same everywhere, or move it into a shared base class. Either way each test would still have to opt in. I'd rather drop the per-class annotation and the unused `Config` import and rely on one suite-wide setting.

That setting still needs a check. It has to cover at least the broader `com.zendavik` scope, because some of these tests probably depend on game code outside the screens package. The narrower classes would then be instrumented more widely than before, which should be harmless but is worth watching. The existing timing-dependent assertions in these classes pin this down. They should pass unchanged, which would show the clock still advances with `GLDriver`. The "Instrumented" comments kept in the other classes stay accurate.